The Compose callback classes in zion.internal return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Kotlin callers that check for Unit, or that are typed against Kotlin function interfaces, see a foreign object. These callbacks should return the real Kotlin Unit so they interoperate cleanly.

In `StateSetterLambda.invoke`, `variant` picks which value is written into the `MutableState`, and each of cases 0 through 27 then returns a local `unit` that currently holds `UnitValue.INSTANCE`. The same pattern appears in `ResetStateAction`, `DeferredAction`, `UiCallbackAdapter`, `ComposableFactory` and other classes. Because `UnitValue` is a separate singleton, anything that compares against Kotlin's `Unit` or casts to it sees a different object.

The fix is to import `kotlin.Unit`, retype the local to `Unit`, and return `Unit.INSTANCE`. The comment that names the return value has to change to match. I am not making `UnitValue` an alias, because mixed identity would remain. One sibling file, `ScopeCoroutine`, also moves from `Continuation2` to `kotlin.coroutines.Continuation`, so I need to check whether `UnitValue` still has any users. A test should assert that a setter variant's result is the same object as `Unit.INSTANCE`, and that its state write is unchanged.